The app's own WebActivity still handles article links in the selection list, followed items and collections, while the shared Sloth library offers a web page screen. All in-app web links should open in that shared library screen, for one consistent browsing experience.

In SelectionFragment, the click listener on an article builds an Intent for the app's WebActivity and passes the article's herfUrl under the "url" extra. FollowActivity and CollectionActivity do the same with their item urls. I want all of them to open Sloth2WebActivity from com.selberix.sloth.app.ui. I am swapping only the target class, not adding a wrapper activity in this project, because the library screen already does the job. The about page is a different case: it needs a fixed url and title, so it gets a small subclass that fills the intent before the parent's onCreate runs.

The real risk is the extra key. These callers still put the url under the literal "url". The library class exposes EXTRA_URL, and I still need to check that its value is "url". If it is not, every page opens blank. After the swap the WebActivity import here is unused, so it goes. A test should start SelectionFragment, tap an article, and assert the started intent targets Sloth2WebActivity and carries the article url.